The pager adapter and its activity refer to support-library classes and methods through short, unclear names (z, s, n, a, b, c, f). These names are unreadable and fragile against the real library API. The code should use the library's proper names, so it builds against the support library, reads clearly, and still shows the same two tabs and titles.

Today MainPagerAdapter extends a class named z. It takes an s in its constructor and overrides a, b and c, which return a page, the page count and a title. These match the roles of FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor type. MainActivity extends n and passes f() where the fragment manager is expected. I'll switch to the real names: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle in the adapter, plus FragmentActivity and getSupportFragmentManager in the activity. The behaviour should not change. The @Override annotations stay in place, so the compiler will flag any name that does not line up with the base class.

The edge cases carry over as they are. getItem still has no range check on position. getPageTitle indexes tabTitles, which holds two entries, so a third fragment would overflow it. I'm not fixing that here. The service's notification code probably needs the same kind of renaming to the builder API, and other files still need a look for leftover short names. A test should check that the pager reports two pages titled "Основное" and "Настройки" in that order.